In the widget completion-state colour helpers, the local variable for the "equal" state is named `green`, but it holds `#FFCE00`, which is yellow. Readers can easily assume the wrong colour. The name should match the actual colour, and rendering should stay exactly the same.

Both `color` and `backgroundColor` in the `CompletionState` companion parse `#FFCE00` into a local called `green` and return it when the state is `EQUAL`. The hex value is yellow, so the name is wrong. Probably the colour was changed at some point and the name was never updated. Anyone adjusting the palette could be misled into thinking completed goals show as green. I am renaming the local to `yellow` in both functions. The hex value and the `when` branches stay the same, including the `OVER` red and the alpha-blended fallbacks in `backgroundColor`.

I considered pulling the colours into shared constants to remove the duplication. I am keeping the local variables instead so this stays a naming-only cleanup, in the same spirit as the other renames going in alongside it. There is no behaviour change, so no new test is needed. Any existing colour assertions for `EQUAL` should still expect `#FFCE00`.